A coin transfer can go to the wrong players. If I pick a player in the rankings and later pick a friend or a gift item, entering an amount sends a transfer to every player chosen earlier, not only the last one. A transfer should reach only the player most recently chosen, because extra transfers move real coins away.

In PlayerSeat, selecting a row in the cao thu list stores the cell in GameController.tutorialPanel, and selecting in the phu ho list stores it in noticePanel. Neither clears the other global holders, systemIconsHolder and rankingPanel, which the friends list and the gift shop fill. The transfer handler for input mode 5 in GroupRoomLayer makes a separate transfer call for every holder that is non-null. So an earlier pick that was never cleared is probably what produces a second transfer.

I'd rather not touch that handler. Instead, choosing a player clears the other three holders, so only one holder is ever set. The same clearing goes into GroupLayer's friend selection and into BuyGiftPanel's item selection. That keeps the handler simple, and the menu code that reads each holder stays as it is. A test should choose a ranked player first, then transfer to a friend, and check that the ranked account's coins do not change.